The guide build step no longer fits the rest of the guide code. It still names older helper types for the HTTP client, the latest revision row, the generation copy, the cached guide index, the channel and programme callbacks, the counter holder and the rollback. It also reads the row's old revision field. The channel callback now asks the builder for its cached per-channel flag under a name the builder does not offer. The guide build should compile against the current types and fields again, and refresh, copy, index reuse and rollback should all behave as they do today.

Today the builder's main body opens a catalog session only for a fresh m3u playlist when a catalog database exists. It checks free space and reads the latest revision from the DAO, falling back to 0 when there is none. For a source generation it copies channels and then counts them from the table. It then either reuses a cached guide index or parses XMLTV through a channel callback, a programme callback and a channels-done callback. If the save transaction never commits, it runs a rollback. Every step refers to types by names that no longer match what the surrounding classes use: FeedClient, SyncKeys with a revision field, CopyGenerationTask, CachedGuide with channels(), ProgrammeCollector, ChannelCollector, HolderRef and RollbackTask.

The need comes from the collaborating classes having settled on other types. CacheLoader takes a ServerContext and a BoundedLinkedMap in both of its constructors and a Counter in the mode 0 one, and it carries both the mode 0 channel callback and the mode 1 channels-done callback. In mode 1 it needs the cached boolean lookup, and it calls that lookup by a name the builder does not have. So I am retyping each local and constructor call to the current type: PlaylistStore, ActiveImport, ChannelSqlTask, ChannelDatabase, ChannelLoader, CacheLoader, Counter and ProgressPostRunnable. The latest row's value now comes from its generation field. The cached guide's channels come from readAllChannels().

For the flag lookup, I could rename queryBooleanCached, or make CacheLoader call it by its current name. Other code in the builder probably still calls queryBooleanCached, and I would rather not touch CacheLoader's side again. So I am adding a thin public static lookupChannelFlag that passes its arguments straight through. Callers then share one cache path: same BoundedLinkedMap, same scoped switch, same generation, profile and channel keys. The only cost is one extra name on the class.

The constructors need care. CacheLoader and ChannelLoader each have two overloads told apart by argument order. I have to make sure the cached-guide ChannelLoader and the parsing ChannelLoader keep their current argument sequences. The coroutineContext passed into CacheLoader must now be a ServerContext, and I still need to check that the builder's coroutineContext really has that type. Counter(0) has to start the channel counter at zero, as HolderRef(0) did. The latest row's generation ends up in the local called revision. That is intended, but I should confirm that ActiveImport.generation means what revision did for the incremental logic further down.

Behaviour should not move. The rollback still runs only when committed is false, still inside runInTransaction through RunnableAdapter(17, ...). The partial channel batch is still inserted before index handling. The copy path still gets its count from countByGeneration. The related finalize, page, scoped-exists and coverage-callback DAO blocks are new in other files, and they should be checked against how this method drives them.

Tests should cover the main paths. A fresh playlist build should open a catalog session and parse XMLTV with correct channel and programme counts. A build from a source generation should copy channels and count them from the table. A build with a usable cached index should repair provider ids from readAllChannels() and page through channels. A failure before commit should roll back the generation. For lookupChannelFlag, a test should check that it gives the same result as queryBooleanCached for scoped and unscoped calls, and that a second call with the same keys comes from the cache, not the repository.